The gallery picker can load the wrong data: image IDs and file paths are read by column position from a media query that requests every column, so on devices whose column order differs, thumbnails and paths come out wrong or crash. Separately, when no title text color is configured, the title text turns invisible. Both should behave correctly.

The loader loops over mCursor and fills each ImageDataSubBean by calling getLong(0) and getString(1). The comment next to those calls admits the query has a null projection. With a null projection the provider returns all columns in whatever order it likes, so index 0 and 1 are probably not _ID and DATA on many devices. The fix is to resolve each index by name with getColumnIndexOrThrow on MediaStore.Images.Media._ID and DATA. I could instead pass an explicit projection, but I'd have to find and edit the query itself. Lookup by name is self-contained and stays correct either way. The OrThrow variant fails loudly rather than quietly reading column -1. The .gif skip still runs on filePath as before. A null DATA value would still break endsWith, and that probably needs a separate look.

In the view setup, titleTv.setTextColor(titleTextColor) runs unconditionally. An unset color is 0, which is fully transparent and hides the title. I'll apply it only when it is non-zero, so the layout's default color shows. Tests should check that a cursor with shuffled columns still maps id and path correctly, and that a zero titleTextColor leaves the default text color in place.